On the profile screen, a user with exactly 1000 points cannot convert them, even though 1000 is the amount the conversion request uses. When the user-data or point-conversion request fails, the progress dialog stays up forever and nothing tells the user. The interstitial ad also outlives the fragment's view. All three should be fixed.

Right now the tv_point click handler checks point > 1000. A balance of exactly 1000 falls into the else branch, while the request converts 1000. The comparison should be >= 1000 so that the boundary balance gets the confirmation dialog, and the comment should say so. Both onFailure callbacks, for UserDataResponse and PointConvertResponse, are empty. A network error leaves progressDialog spinning with no message. I'll have them dismiss the dialog and show "Something went wrong!" plus the throwable through Common.showToastMessage, the same way the other failure paths report errors.

The interstitialAd holds onto the activity and is never destroyed. Since a new view creates a new ad, onDestroyView is the right place to destroy it, before calling super. I'm not tying this to onDestroy, because the view can be rebuilt without the fragment being destroyed. Withdraw has the same > 1000 check and empty failure callbacks, so it should change to match. Tests should cover converting exactly 1000 points and an offline request that ends with the error toast and the dialog dismissed.